This window helper file still uses the old text, sheet, permission and view-model helper types and packages. Other screens have already moved to the shared app UI helpers, the `app.permissions` package and androidx's `CreationExtras`, so the old references no longer line up with the rest of the app. The file should use the same text, sheet-state, permission-state and view-model creation types as its neighbours. Behaviour must not change: the same title and numbered item texts, the same welcome view model, the same sheet handling and the same notification permission check.

Today the helper draws its title, the numbered prefixes and the list items through `Texts.displayText`. It remembers a `SheetController` from `Components.rememberSheetState`. It reads the POST_NOTIFICATIONS permission through `AppTheme.rememberPermissionState`, using the `permissions.*` state types. It resolves `WelcomeViewModel` with a `factory.ViewModelFactory` and a `ViewModelCreationExtras`. When the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `EmptyCreationExtras.INSTANCE`. The neighbouring screens have moved off these types. One now types its extras as androidx's `CreationExtras`. Another now reads its state from the view model's `loading` flow rather than a separate state-flow wrapper. This file is one of the places that still points at the old set.

My fix is to re-point each use and leave the logic alone. Text calls go to `AppText.DisplayText`. I keep every argument as it is: the resource id, the modifier, colours, `TextAlign(5)`, the max-lines value of 2 on the titles, the styles and the trailing mask ints. That way the changed-bits handling stays exactly as it was. The sheet state now comes from `app.ui3.SheetStates.rememberSheetState` as an `EffectHandler`. I keep the local name `sheetController`, because the remember block after it keys on that value. Permission state comes from `app.ui3.PermissionStates.rememberPermissionState`, and the three permission types move to `app.permissions`. I could have added thin wrappers in the old locations to avoid touching call sites. That would keep two parallel APIs alive, and the other screens have already dropped them, so I don't take that route.

For view-model creation, the factory variable's type becomes `T5.f_2`. That matches what `ViewModelFactories.createFactory` is typed to return alongside the other screens. The name is unclear to me, but it is the type the helper hands back. The extras become `androidx.lifecycle.viewmodel.CreationExtras`. The owner check stays the same: an owner that supplies defaults passes `getDefaultViewModelCreationExtras()`, and anything else gets an empty instance. Here I use `CreationExtras.Empty.INSTANCE`. Other files write their fallback as `I2.a_2.c`. I should check whether that is the same empty object, so the fallback stays consistent across screens. Once these changes are in, the imports for `EmptyCreationExtras`, `ViewModelCreationExtras` and `factory.ViewModelFactory` have no users and go away.

There are a few edge cases to watch. The group keys around the calls must not move: `1729797275` around the extras lookup, and `1088208255` and `1088235004` around the sheet and permission code. A shifted group would break recomposition in ways that are hard to see. The null-owner branch still just ends the group without resolving a view model. The cast of the resolved view model to `ActionViewModel` stays, so the new factory type must still produce a `WelcomeViewModel`. The permission status still goes through `checkNotNullParameter` before use, so the new `getStatus()` has to return a non-null value.

Beyond this file, the other screens that still import the old packages need the same move, and some of that is already under way. After that I should check whether `Texts`, `SheetController`, the old `permissions` package and `EmptyCreationExtras` still have any callers. The `components.Texts` import is dropped here, and `components.ViewModelFactories` is still imported here for `createFactory`.

A test should render the welcome content and confirm that the title and the numbered item rows still show with the same styles. It should resolve the view model under an owner that has no default factory, to cover the empty-extras path. It should also cover the notification permission both granted and denied, so the status branch is checked against the relocated permission types.